The purchase screen extends a base class with an unclear name, `i`, from package `h`, rather than a normal AndroidX activity. This makes it hard to read and maintain. It should be a plain AppCompatActivity like the other reworked screens. Its checkout, payment-status, pet-sync, sign-in and error-reporting steps should keep working through the shared purchase helpers.

PurchaseActivity currently extends `i()` imported from `h.i`. Nothing about that name says what the screen inherits. The onboarding and paint screens are moving to AppCompatActivity directly. I prefer naming AppCompatActivity outright over aliasing it back to `i` with an import alias. The alias would keep the confusing name in every place the class is read. AppCompatActivity should still supply what the screen probably relies on, such as lifecycleScope and getColor, but I still need to check the body for any member that only the old base offered.

The body calls into helpers in app.ui.actions. Those helpers are extensions on StoreClient (createCheckout, fetchPaymentStatus, syncPets), on AuthRepository (fetchToken), and properties on StoreApiException (serverError, httpStatus). They live in another package, so each needs an explicit import here. A test should open the screen with an item_ref extra and drive a checkout through to a paid status and a pet sync. It should also check that a StoreApiException shows the server's error message, or the HTTP code when no message came back.